The system service client is full of compiler and IDE noise. Every method that turns an RPC result into a list casts the value from JsonKit.toList to the same list type it already has, for stores, applications, websites, brands, channels, config entries and properties. The generic rpc helper also sets its result string to an empty value and then overwrites it at once. These warnings hide the ones that matter and make the class harder to read. I want this noise gone, with no change in behaviour, return values or logging for any caller.

Right now each list-returning method follows the same steps. It builds a params map, calls systemService.rpc with a method name such as "getStoreInfoListByChannelId" or "getBrandInfoValidList", logs the raw result at info level, and then assigns `(List<XxxBean>) JsonKit.toList(result, XxxBean.class)` to a local list that it returns. The cast names the same bean class that is passed as the second argument. That suggests toList is already generic over the class it receives and returns a list of that element type, so the cast changes nothing. I still need to open JsonKit and confirm its signature, because that decides whether removing the cast is a pure cleanup or only moves a warning.

Both cases work out. If toList returns a list typed by its class argument, the cast is redundant, and dropping it clears the "unnecessary cast" warning with no effect on the bytecode. If it turns out to return a raw List, the assignment without a cast still compiles as an unchecked conversion. Generic casts are erased at runtime anyway, so nothing is checked either way. Removing the cast therefore cannot change runtime behaviour. At worst it swaps one warning for another, and if that happens the proper fix belongs in JsonKit, not in this class.

The small rpc helper at the top has a separate, simpler issue. It declares `String result = ""` and on the very next line assigns the return of `service.rpc(method, params)`. The empty string is never read, so I can fold the declaration and the call into one statement. The debug log and the return stay as they are. The `@SuppressWarnings("unchecked")` on the SystemServicePrx proxy lookup covers the cast from getProxy, which is a separate concern, so I leave it in place.

I considered going further, for example collapsing the `String result; result = ...` split declarations in each list method, or pulling the repeated rpc-log-parse pattern into a shared private helper. Either would be a nicer shape, but it touches every method body and widens the review for no functional gain. It also risks changing which log level or message each method uses. I keep this change to the two mechanical fixes that remove warnings, so it can be reviewed at a glance.

As for edge cases, null and empty results behave as before. Whatever toList returns for an empty or null JSON string is still assigned and returned unchanged. The application list method's `list != null && !list.isEmpty()` guard before logging `list.get(0).getAppName()` does not change. Nothing else in the project has to change, since every method signature and return type stays the same. The only outside dependency is the JsonKit signature, which I want to check before relying on this.

No new test is strictly needed for a change that does not alter behaviour, but if there are existing tests around this client, they should keep passing. A useful assertion would feed a known JSON array through one of the list methods with a stubbed rpc and confirm that the returned elements really are instances of the expected bean class, such as StoreInfoBean, with their fields filled in. That pins down that toList still deserialises into the requested type now that no cast documents the expected type at the call site. A clean compile with fewer warnings in this class is the other signal I'll look for.